In ChannelVideosList there are two pieces of needless ceremony. One is drawVideos, which copies channelCategory into a local variable only to use it once as a list index. The other is the image-download task, which stores the fetched bitmap in a local just to return it. Behaviour must not change. The goal is only to make the code shorter and easier to read.

In drawVideos, channelCategory is copied into currentCatID, and that copy is used once, as the index into categories. In the image task's doInBackground, the result of getBitmapFromURL goes into ans and is returned on the next line. Neither temporary adds meaning, and a reader has to follow them. So I'll index categories with channelCategory directly and return getBitmapFromURL(URL) directly. I'm keeping the assignment to the URL field, because it is probably read later in the task, perhaps by onPostExecute.

Edge cases stay exactly as they are. The comment above the lookup warns that a channelCategory outside the category list throws, and that is still true, since I'm neither adding a check nor moving one. A null bitmap from a failed download is still returned as null. Nothing else in the file refers to the removed locals, so no other change is needed. Any existing test of category selection and thumbnail loading should pass untouched. It is worth pinning down that a valid channelCategory picks the same category as before.